The profile screen's pickers (the province/district/ward address choosers for the three address blocks, the gender picker, and the searchable user picker) only work from inside the profile fragment, because everything they touch is locked inside it. We want that picker and dialog handling to live in shared helper code that other parts of the app can reuse. That helper code must be able to read and update the profile screen's current selections, lists and dialogs. This matters so the profile keeps working and the user picker can narrow its list as the user types.

Right now ProfileFragment keeps all of its picker state in private members. That includes the current User and SelectUser, the district and ward lists and their adapters, the shared Dialog and ProgressDialog, and the select-user list and adapter. It also includes genderID, the province and district ids for the three address groups (p_re_*, p_so_*, p_bi_*), the chooseProvince/chooseDistrict/chooseWard/chooseSelectUser flags, and the NAMES array of gender labels. Only code inside the fragment, such as its listener callbacks and its nested ClickListener, can touch any of it.

The need comes from moving the dialog plumbing out of the fragment. ListSelectUserAdapter is getting a filterList method that swaps in a filtered list, notifies the adapter and hands itself to AppDialog.showSelectUserDialog. Its listName becomes a var for that. Helpers of this kind will be handed the fragment and need to read which address level is being chosen and which province or district is already set. They also need to write back the chosen ids and refresh the lists and adapters. Private members block every one of those accesses.

I could give each helper a long parameter list or a callback interface, or add getter/setter pairs. For this many fields that is a lot of ceremony for a screen that already keeps its state as loose fields. So I'm dropping the private modifier on exactly the members the helpers use, which makes them public, Kotlin's default. I'm leaving the rest alone: listProvinceArr, listProvinceAdapter, the ward ids, the other select-type ids, the view toggles and the image fields stay private. As far as I can tell nothing outside needs them, but the final helper code needs a look to confirm that. I'm not choosing internal because some callers may be Java, and the project's base class adds @JvmName annotations for Java interop. I'd rather keep plain accessor names.

Edge cases come with wider access. listDistrictAdapter, listWardAdapter, listSelectUserAdapter and progress are lateinit, so an outside caller that reaches them before the fragment sets them up gets an UninitializedPropertyAccessException. Helpers must only run once the view exists. dialog and currentUser are nullable and need null checks at each use. NAMES is a var array that anyone can now replace or mutate, so helpers should treat it as read-only. listselectUserArr stays a val, but its contents can still be changed from outside. The filter code should build a new list and pass it in rather than clearing the original, or the unfiltered list is lost.

Other things have to change with this. The shared dialog helper must take over the dialog setup that used to sit in the fragment, and the fragment's click handling must call into it. After that the fragment needs a build check to make sure nothing still expects private access. A test should cover three things. Picking a province then a district through the shared path sets the matching p_*_province_id and p_*_district_id on the fragment for each of the three address groups. Choosing a gender updates genderID. Calling filterList puts only the matching users in the adapter while listselectUserArr keeps the full list.